ComputedTextArrayItem still calls StarDatabaseHelper.Companion.getOrCreateInstance to look up variable-star info. The rest of the code now gets the shared star database helper another way, so this call site is out of step and must use the current accessor for the build to stay consistent.

Right now compute casts the object to StarObject2 and makes one database lookup through StarDatabaseHelper.Companion.getOrCreateInstance(context).getVariableStarInfo. It then passes the resulting CelestialObject to every item's formatSpanned. Elsewhere the helper is now reached through StarDatabaseHelper.Companion.getInstance(context): BinaryDataLoader, EphemerisViewExtended and NamedObjectSearch all use it, and the old static getDatabase form goes away. In the ObjectCoordinatesManager changes, recovery after a failed load goes through ensureDatabase where it used to call reset. This file should follow the same convention. The fix is to swap the accessor only and leave the rest of compute alone.

The ClassCastException for non-star objects stays as it is. So does the single lookup per compute. I still need to check whether getInstance is guaranteed to return a ready helper in every context where compute runs, or whether some path needs ensureDatabase first. A test should confirm that compute still fills texts for a StarObject2 and hands the same dbObject to each item.